The gallery content screen is full of bare numbers where the Android framework has named values: API levels 8 and 9, intent flags 1, 3 and 268435456, the dialog button value -1, a toast duration of 1, a menu show-as-action of 2, and a TypedValue unit of 1. Readers must trust comments or look up each value to know what the code does. The other gallery screens have the same problem. Each of these should read as the framework value it means, with behaviour exactly as it is today.

Right now this activity uses raw integers wherever the Android SDK has a named value. The storage path picks the public Pictures directory when SDK_INT is at least 8. The wallpaper path streams directly only when SDK_INT is below 9 and WallpaperHelper.prefersChooser() is false. The permission rationale listener fires the request only when `which` equals -1. The share intent gets flag 1, and the ATTACH_DATA intent gets flag 3. The chooser wrapping it gets 268435456. Toasts use duration 1, the share menu item uses setShowAsAction(2), and the pager margin passes unit 1 to TypedValue.applyDimension. Several comments exist only to translate these numbers, for example "1 grants read access" and "-1 is the positive button". That shows the numbers are hard to read, and the comments can drift from the code.

The fix is to name each value with its framework constant. Build.VERSION_CODES.FROYO stands for 8 and GINGERBREAD for 9. DialogInterface.BUTTON_POSITIVE stands for -1. The share grant becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. The 3 on the attach intent is the read and write grants ORed together, so I will write both flags joined with a bitwise OR rather than a single constant, which keeps the intent visible. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, Toast duration 1 becomes Toast.LENGTH_LONG, show-as-action 2 becomes MenuItem.SHOW_AS_ACTION_ALWAYS, and unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, which matches the existing "converts 16 dp" comment. I could pull these into private static finals on the class. The framework already names them, though, and the other gallery screens need the same edits, so local copies would just be duplication.

I have to keep each comparison exactly as it is. The Pictures check stays a greater-or-equal against FROYO. The direct wallpaper path stays a strict less-than against GINGERBREAD, combined with the negated prefersChooser() call. Flipping either operator would move a device on the boundary API level into the other branch. The rationale check remains an equality test, so dismissing or declining still sends nothing.

Comments that only decode a number become redundant once the constant is there. I will drop the share-flag and attach-flag explanations. The rationale comment I will reword so it explains why only the positive button acts, without quoting -1. Comments that explain behaviour, such as the chooser starting as a new task and the API 8 directory split, still earn their place and stay. The share menu item still gets setShowAsAction twice inside nested null checks. I am not touching that structure here, only the value it passes.

The other gallery activities contain the same literals in slightly different shapes. Some test `>= 9 ||` instead of `< 9 &&`, and one already mixes a literal 2 with the named constant. They should get the same replacements so the whole set reads the same way. Any remaining gallery files still need a look for leftover literals once this one is done.

Since behaviour should not move at all, a test should pin down the observable values. It should check that the share intent carries the read-URI grant, the attach intent carries both read and write grants, and the chooser carries NEW_TASK. It should check that the rationale's positive button triggers the permission request while other buttons do not, and that the pager margin equals 16 dp converted with the display density. Checks on branch selection at API levels 8 and 9 would catch an accidentally flipped comparison.